When the collector of the Google sign-in flow throws while handling Success, Cancelled or the "launcher not available" error, the provider catches that exception as if sign-in had failed and emits a second, error result. This breaks the promise that each attempt emits Loading and then exactly one outcome, and it hides the collector's own exception. Downstream exceptions should propagate unchanged, with one terminal result per sign-in.

Right now the flow emits Loading, then does all the work inside one try block, and emits the terminal result from inside that try: the "launcher not available" error, Cancelled when `account` is null, Success with the built `signInUser`, and the "Firebase authentication failed" error. Because `emit` resumes the downstream collector, any exception the collector throws surfaces at that `emit` call. It lands in the `catch (e: Exception)`, gets mapped to a `SignInError`, and is emitted as a second, error result. The collector sees two terminal results, and its own exception is swallowed. This breaks flow exception transparency.

My plan is to record the terminal result in a nullable `outcome` local at each of those points and emit it once from a `finally` block. The early `return@flow` exits still run `finally`, so they are covered too. An exception thrown by that `emit` then propagates out of the flow instead of reaching the catch. I prefer this to wrapping each `emit` or moving the result handling after the try, because it keeps the existing early-return structure intact. The catch path still emits its mapped error directly. `outcome` is still null on that path, so `finally` adds nothing and nothing is emitted twice.

A test should collect with a collector that throws on Success and on Cancelled. It should check that the collector's exception reaches the caller and that no error result follows. Another test should confirm that normal runs still emit Loading followed by exactly one result.